Several helpers in the Celebrations object have names that say something other than what they do. This misleads anyone reading the callers. playWordAudio plays a single spelled letter. showPraiseDialog builds the "new version available" dialog. getTopicCode returns how many games a topic has, which is what fills its progress bar. getTopicFolderName returns the topic's key, which names its sound and picture. getTopicTitle gives an expression lesson's title. getAvatarIndex returns the current user's avatar file name, not an index. Each should be renamed to match its behaviour, with every caller updated, and no behaviour should change.

Each of these helpers does one small thing, and most of them already carry a doc comment that describes it correctly. Only the names are wrong. playWordAudio appends "_2" to a letter and plays audio/<letter>_2.mp3, and ReviewWordsForm calls it for a tile's letter. showPraiseDialog reads localization/update.txt and shows the update prompt. getTopicCode maps "alphabet" to 5, "daysofweek", "easter" and "dailyroutines" to 11, and everything else to 12. The comment in ProgressDatabase still calls that value a "topic code", but it is really a game count. getTopicFolderName returns Topic.valueOf(topic).key, and that key names both the sound and the large image. getTopicTitle indexes expressionTitles by moduleId - 1. getAvatarIndex returns a string such as "avatar_fox" and no number at all.

I rename each one to say what it returns: playLetterAudio, showUpdateDialog, getTopicGameCount, getTopicKey, getExpressionTitle and getUserAvatarName. I am not adding comments to explain the old names, and I am not keeping deprecated aliases. A comment next to a misleading name still leaves the misleading name at every call site. The callers are all inside this app, so aliases would only keep the confusion alive. getTopicImageFile already has the right name, but it calls getTopicFolderName internally, so that call moves to getTopicKey. The method bodies stay exactly as they are, so the game counts, the "_2" suffix, the fallback labels and the getOrElse default of "" do not change.

The call sites to update are these. StartScreenForm uses the avatar path and the update dialog, and it still reads btnUpdate from the returned Dialog. ExpressionMapForm sets course_title from the expression title. ObjectListForm plays the topic sound. ReviewWordsForm plays letter audio. ProgressDatabase is Java, and getTopicGameCount keeps its @JvmStatic there, so it is called through Celebrations the same way as before. The ProgressDatabase comment still talks about a "topic code", and I probably want to reword it too. I also need to search the project for any other references to the old names, including tests and code that reaches these helpers by reflection, if there is any.

Tests should pin down that behaviour is unchanged under the new names. FirstRunTest already checks that the avatar name is "avatar_fox" for the Fox avatar, so it only needs to switch to getUserAvatarName. Beyond that, small checks would help: getTopicGameCount returns 5, 11 and 12 for the three groups, getExpressionTitle(1) is "What's your name?" and an out-of-range id gives "", and getTopicImageFile still builds "<key>.png" through getTopicKey.